The WebSocket client is written against method names that are not part of OkHttp's public API: its close callback, the read-timeout setting and the request URL setter. So it does not build against the library, and a closed socket is never reported as Disconnected. It should use the standard OkHttp calls.

Today the class extends WebSocketListener but marks a method `a(WebSocket, int, String)` with @Override. Its body sets `state` to Disconnected and clears `socket`. When the client is first built, it calls `.d0(0, TimeUnit.SECONDS)` on OkHttpClient.Builder, and whether or not the client is new it calls `reqBuilder.B(url)` on Request.Builder. These names are unclear and do not match the public OkHttp surface. The @Override cannot bind to the real close callback, so the reset logic never runs. The builder calls will not resolve either.

The fix is to name the intended members: `onClosed`, `readTimeout` with zero, which disables the read timeout for the long-lived socket, and `url`. I keep the logic the same. A wrapper or adapter would only hide the mismatch. AppUtils.addAppHeaders now takes Request.Builder, and HttpClient and EventReporter get the same renaming. Other call sites probably need a look too.

A test should check three things. After the server closes the socket, `state` is Disconnected and `socket` is null. The client is built once and reused. The request carries the given URL.